Subscribers to the contact list change stream currently receive the full list, including the current user, even though the stored contacts exclude them. The current user then shows up among their own contacts wherever that stream is used. Observers should get the same filtered list that is stored.

When the contact list arrives, the subscriber stores a filtered copy in `contacts`. That copy drops any entry whose `clientId` matches `sharedPreferencesManager.getClientId()`. It then pushes the original unfiltered `list` into `contactListChangeRelay`. A comment even states this on purpose: the relay emits the unfiltered list. So anything reading `contacts` directly sees no self-entry, while relay observers do. That mismatch is the bug. The simplest fix is to emit `contacts` instead of `list`, so both paths share one source of truth. I will also rewrite the comment to say the current user is excluded from both. Filtering again inside observers would duplicate the logic.

Edge cases: if the client ID is unset or matches nothing, the filtered list equals the input, so nothing changes. The robot sync relay logic that follows stays as it is. Consumers that may have relied on seeing the self-entry from the relay probably need a quick check. A test should feed a list that contains the current client ID and assert that the relay emits a list without that entry, matching `contacts`.